The action list item reader doesn't line up with the action list item model. Its nested parts (label, accessibility description, validation, description, action, field and on-press) each hand off to fragment readers and model properties that don't match what the model holds. The whole reader therefore can't be used, and action list items can't be read as a component type alongside the other components. I want each nested part to read and write its data with the same fragment readers the rest of the client already uses, so that action list items parse and serialise correctly.

Today every nested adapter in ActionListItemResponseAdapter follows the same pattern. It reads `__typename` in a loop, calls `jsonReader.rewind()`, and then hands the whole object to a fragment adapter. Only after that does it call `missingField` if `__typename` is still null. The fragment adapters it names don't match the fragment model aliased as ActionListItem:
- Label, AccessibilityDescription, Validation and Description go through `TextFragmentResponseAdapter.TextFragmentAdapter` into a `textFragment` property.
- Action goes through `ActionItemFragmentResponseAdapter` into `actionItemFragment`.
- Field goes through `FieldFragmentResponseAdapter` into `fieldFragment`.
- OnPress goes through `PressActionFragmentResponseAdapter` into `pressActionFragment`.

The model classes probably declare `localizedStringFragment`, `actionListItemActionFragment`, `booleanFieldFragment` and `effectFragment` instead, so the constructors and `toJson` property reads don't agree with them. That mismatch is the cause. The adapter was wired to readers and names that aren't the ones the rest of the generated client uses for these fragment shapes.

The fix is to point each part at the reader the rest of the client already uses for that shape, rather than writing new readers:
- Text-like parts (label, accessibility description, validation, description) read a localized string. `ValueAdapters.ValueAdapter` is what ActionButtonAdapters now uses for its action title in the same way, so reusing it keeps one reader per fragment.
- The action part is exactly an ActionListItemActionFragment, which `ActionButtonAdapters.ActionButtonAdapter` already reads and writes.
- The field part is a boolean field, which `ClcsFragmentAdapters.BooleanFieldFragmentAdapter` covers.
- The on-press part is an effect, read by `EffectFragmentAdapters.EffectFragmentAdapter`.

Each of these needs an import. The enum adapters stay with AdapterHolder.

I keep the existing control flow as it is. The rewind stays, so the fragment reader sees every key of the object, including ones the `__typename` loop already consumed. The `__typename` check stays after the fragment parse. A fragment error therefore still surfaces before a missing `__typename`, and the existing comments on that ordering remain accurate. In `toJson`, `__typename` is still written first, and the fragment's fields then go into the same object with no name written before them. This mirrors the rewind on the read side. The `fieldFragment` local variable name in the Field adapter can stay as it is; only the constructor argument and the property it is read from change.

One thing needs a look. ActionButtonAdapters is also moving its model's `__typename` property to `typename`. ActionListItem's own nested classes still use `__typename` here, and I should confirm the ActionListItemFragment model agrees. I also need to check that the component reader in ClcsFragmentAdapters, which is gaining an action list item branch, imports this adapter from the package it actually lives in.

A test should parse a sample of each nested type and assert the populated property:
- label, accessibility description, validation and description produce `localizedStringFragment`;
- action produces `actionListItemActionFragment`;
- field produces `booleanFieldFragment`;
- on-press produces `effectFragment`.

It should then write each one back and check that the output is a single flat object containing `__typename` plus the fragment's fields, and that reading that output again gives an equal value. It should also pin down two edge cases. When `__typename` appears after fragment keys, the rewind must still let the fragment read those keys. When both the fragment data is malformed and `__typename` is missing, the fragment error must be the one reported.